The all-devices screen never shows what any speaker is playing. Its now-playing map is always empty, even when a known speaker is streaming. Each known speaker should show its current stream on that screen, so users can see what is playing where.

In AllDeviceViewModel the nowPlaying flow is just flowOf over an empty map of device id to AudioStream?. That means nothing downstream ever gets a stream, whatever the speakers report. The per-device ampAudioStream extension on IControlRepository already builds a stream for one device id in a given scope. What I need is that same thing keyed across all known speakers. It belongs next to ampAudioStream as a shared extension rather than being rebuilt inside this view model, because HomeViewModel needs the same map for its now-playing cards.

I'll get the cached device list, reduce it to ids, and apply distinctUntilChanged so a list change that keeps the same ids doesn't restart every stream. Then flatMapLatest combines one ampAudioStream per id into a map. combine on an empty list would never emit, so an empty id list has to fall back to an empty map. Here I just swap in deviceRepositoryProvider.get().ampAudioStreams(viewModelScope), and the now-unused flowOf import goes.

A test should check that a playing speaker's stream shows up, and that a speaker with nothing playing maps to null.